Several generated view-binding classes, including the custom-content activity's binding, look up their child views through R.ViewIds rather than the project's standard R.id resource class. These references probably do not resolve, so the bindings fail to build and screens such as the custom-content page cannot be bound. Every binding should find its views through the normal resource ids. Lookup order, null checks and missing-view reporting should stay as they are, so each screen binds against its layout and still names the first missing view.

In ActivityCustomContentBinding, bind runs a labeled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error below can name that id. The order is app_bar, btn_add_custom_content, rv_custom_content, tv_custom_heading, tv_default_privacy_value, tv_empty_custom_content, tv_privacy_heading and tv_sub_heading. Once app_bar is found, it is passed to AppBarToolbarBinding.bind, and an exception from there propagates directly. Every one of these ids comes from R.ViewIds. Android places view ids in R.id, so R.ViewIds is probably not a class the build generates, and these lookups likely cannot compile.

The plainest fix is to point each lookup at R.id and keep everything else as it is. I could add an alias class named ViewIds, but that would give the ids a second source that has to stay in sync with the generated values, and it would be odd in binding code. The sibling bindings have the same problem, so I am fixing them together: ActivityAffiliationsListingBinding, SocialMediaLinksBinding, CompanyLinkAddBinding, QuestFilterTypeBinding and others. SocialMediaLinksBinding also declares its toolbar field and constructor parameter as AppBarBinding. It needs to be AppBarToolbarBinding, to match the binding type the other classes use for their app bars. The lookups keep the layout's short id names, so field names such as addContentButton or customHeading do not affect which view is found.

A few edge cases stay the same. rv_custom_content must still resolve to BlankRecyclerView or a subclass, or the assignment throws ClassCastException. Only the first missing id is reported. A test should inflate the layout and check that bind returns with every field set. A second test should remove one view and check that the error names that view's id.